When the record store cannot be opened or read, the rebuild routine still wipes every record and writes back an empty or partial set, so saved data is lost. A read failure should leave the stored records exactly as they are.

Today registro() opens the store, enumerates records into a 40-slot array while counting them in the field i, and on a RecordStoreException it swallows the error and returns the array anyway. The caller that rebuilds the store takes that array, calls borrartodo(), and then writes back the first i entries. After a failed read, i is probably zero or short, and the array is mostly null. The rebuild therefore erases real data and replaces it with little or nothing.

I'll make registro() return null from the catch, note that in its comment, and have the rebuild return before borrartodo() when it gets null. Returning a sentinel keeps the existing array-plus-i contract for the success path. Any other callers of registro() still need a look, since they could now get null and fail. A test should force a RecordStoreException during reading and check that the record count and contents are unchanged afterward.